The exception handler in SqlErrorHandler names the two messages it joins msg1 and msg2, so a reader can't tell which one came from the SQL failure and which came from the failed log write. The locals need clearer names. Behaviour must not change.

In the catch block, `ex` is the original SQL exception and `e` is whatever `UpdateService.updateLog.write2Log` threw. The handler collects both localized messages. It drops any that is null or empty, joins the rest with a newline (SQL message first), and throws a RuntimeException with the result, which may be null. Calling them msg1 and msg2 hides that order and where each comes from. I'll rename them to sqlMessage and reportMessage. I'm not pulling the join into a helper or switching to isEmpty checks, because the aim is readability with identical behaviour, and a rename keeps the review trivial.

Nothing outside the block refers to these locals, so no other code has to change. A test should pin down the four cases. Both messages present gives "sql\nreport". Only one present gives just that one. Both null or empty gives a RuntimeException whose message is null. The SQL message must always come first.